The alphabet side bar view is hard to read because its letter array and the touch index use one-letter names, `b` and `c`. Anyone reading `onDraw` or `dispatchTouchEvent` has to work out that `b` holds the A–Z and "#" labels and that `c` is the letter slot under the finger. Please give these clear, descriptive names so the drawing and touch-handling code reads plainly. Nothing visible should change: the same letters, the same highlight colour, the same dialog text and the same listener callbacks.

Right now the view keeps its labels in a private static array called `b`. It holds "A" through "Z" plus "#". `onDraw` splits the height by `b.length`, sizes the text from that slot height and the width, and draws each entry centred horizontally. The entry at `choose` is red and the rest are gray. `dispatchTouchEvent` turns the touch Y into a local `c` by scaling against `getHeight()` and `b.length`. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides the dialog. Otherwise, when `c` differs from `choose` and lies in `[0, b.length)`, it updates `choose`, shows the letter in `mTextDialog` and calls the listener. The logic is fine. The only problem is that `b` and `c` say nothing about what they hold.

I am renaming the array to `letters` and the local to `index`. I'm keeping this a pure rename rather than also reworking things the code hints at, such as caching `singleHeight` or turning the array into a constant list. Behaviour has to stay identical, and a rename is easy to check by eye. Each use of `b` inside the class changes: the length in both methods, the `measureText` and `drawText` calls, the bounds check, and the two lookups into the array. Each use of `c` in the touch handler changes too. The array is private, so it probably isn't referenced anywhere else, but a quick search of the project is worth doing to be sure.

No edge cases change. The comparisons stay exactly as they are: `index >= 0`, `index < letters.length`, and `index != choose`. A touch below the view, or more than one slot height above it, is still ignored. If there is a test, it should confirm that touching a given slot still reports the same letter to the listener and the dialog, and that lifting the finger still resets `choose` to -1.